The edge-flag application code in Graph2DView is hard to read and easy to misread. In applyFlags, the label placements sit in a variable called targetPortStyles, the source and target ports are called sourceLabel and sourceLabelCopy, and a loop variable holding a label is called targetPort. The flag bits are raw numbers. The copy constructor and init use parameter names that don't match what they receive, and many calls carry redundant casts on null or on labels. I want the class to read clearly so later fixes go in safely. Its behaviour must not change.

applyFlags reads four bits out of its flags argument: 2 for bend styles, 16 for geometry, 32 for structure and 4 for labels. It copies each label's placement into an array before refreshing the edge, then turns those placements back into label parameters afterwards. It captures both ports and both arrows unconditionally, and it restores or clears the ports depending on the geometry bit. The logic is coherent, but the names fight it. The placement array is called targetPortStyles. The two ports are sourceLabel and sourceLabelCopy, and the second is really the target port. In the restore loop, a variable named targetPort holds an EdgeLabel. Anyone changing this method would have to re-derive what each local is before touching it.

The flag bits are bare literals, while the surrounding comments already talk about FLAG_GEOMETRY. I'll write the masks as FLAG_BENDS, FLAG_GEOMETRY, FLAG_STRUCTURE and FLAG_LABELS so the code matches the comments and the public flag vocabulary. I still need to confirm that these constants are reachable from this class, either declared here or inherited from LayoutGraph. I also need to confirm their values are exactly 2, 16, 32 and 4. If a value differs, the rename becomes a behaviour change, which is the one thing this work must not do.

The copy constructor's ItemCursor parameter is named edgeRealizerFactory, but it is a cursor passed straight to the super constructor. It is probably the set of nodes to copy, so I'll call it nodes. I should glance at the LayoutGraph constructor to make sure that reading is right. init's parameters realizer and realizer2 become nodeRealizer and edgeRealizer, which mirrors the two prototype fields they are assigned to. Renaming parameters and locals cannot affect callers, so the only risk there is a typo. The compiler will catch that.

The other cleanup is dropping redundant casts. These are the (NodePort)null, (Bend)null, (RenderTarget)null and (graph.base.Edge)null arguments, and the (Label) casts on arguments to isLabelSelected. Casts like these can be load-bearing when a method is overloaded. A bare null can become ambiguous or pick a different overload. An EdgeLabel or Key passed without a cast could bind to a more specific isLabelSelected variant, if one exists. So before removing each cast, I'll check the overload sets of these methods: createEdge, insertBend, NodePort.setSourcePort and setTargetPort, setActiveTarget, and isLabelSelected. Where an overload would change resolution, I'll keep the cast. Compiling is the first check, since an ambiguity shows up as a compile error. A silent rebinding to a different overload does not show up that way, which is why I'll inspect the overloads by hand.

I'm deliberately leaving the control flow alone. That includes the abort checks, the early break in the label loops and the port-clearing branches. Mixing logic changes into a naming pass would make both harder to review. The label index correspondence between capture and restore, the downward removal of labels and the insertBend sequence all stay exactly as they are.

For tests, I want applyFlags pinned down for each flag on its own and in combination. With only the labels flag set, label parameters should come back from their old placements. With the geometry flag set, the original source and target ports should be restored. Without it, both ports should be null. With the bends flag, the bend sequence should be reinserted in its original order. A test for the copy constructor should confirm that the prototypes are copies and not shared. I'd also cover the label-selection paths, meaning selected-label enumeration and removal of selected labels, so that any change in which isLabelSelected overload gets called would show up.